The visibility calls in the editor code pass bare numbers such as 0 and 8 to the AccessoryCatalog helpers. A reader has to remember that these mean shown and hidden, and some places carry comments explaining it. The ask is for these calls to state their intent directly, using Android's named visibility values, so that the hide/show logic reads clearly and is harder to get wrong.

In ItemPopupListener's drawing listener, the top bar, tools toggle, bottom bar and hint label are hidden with 8 while drawing, unless owner.toolsToggle is checked. onCleared shows them again with 0. The hint label only reappears if owner.hintDismissed is false. These literals are exactly View.GONE and View.VISIBLE. So I can swap them for the constants with no change in behaviour. The branching stays as it is: the toolsToggle check in both callbacks and the early return on hintDismissed. I am choosing View.GONE and not View.INVISIBLE, because 8 is GONE and the layout must keep collapsing the bars the same way. If this file lacks the android.view.View import, I add it.

The same pattern runs through the other editor callbacks: AdHideRunnable, AdsLoadListener, ImageTargetCallback, PhotoBitmapCallback, CropRotateCallback and PhotoLoadTask. For consistency I convert them in the same pass. I add the View import to each and delete the comments that only translated 8 or 0. I also drop the redundant (int) casts on R.id.progressBar while I am in those lines. Nothing functional changes, so a test would only need to confirm that the bars, toggle and hint still end up GONE while drawing and VISIBLE after clearing. It should also check that the hint stays hidden once dismissed, and that nothing changes when the tools toggle is checked.